The stock position view has fallen out of step with the balance model and the position-sync listener it uses. It still calls their old method names, so it no longer builds or hooks in. It needs to match their current API. Hong Kong Connect positions must still switch balances correctly, and the "syncing" toast must still show when a sync starts.

Today, when the first position's boardType is the HGT or SGT code, StockPositionView calls enableHkConnect() on zxgBalanceSource.balanceModel. It also overrides onSyncStart() from the PositionManager listener to show the "正在同步，请稍候..." toast. The balance model now exposes refresh() for this step, and HoldingListLandView makes the same call under the same HGT/SGT test. The listener's start callback is now onStart2(). The name is unclear, but with @Override it must match exactly. Otherwise the method stops being an override and the class no longer compiles.

I keep the logic as it is and only retarget the calls. The first-position rule, the HGT/SGT comparison and the toast text and code all stay. I should still check that refresh() really applies the Hong Kong Connect balance configuration. A test should check that an HGT or SGT first position triggers the balance model call. It should also check that a sync start shows the toast.